The fragment code around the craft item screen, the profile screen and the shared fragment base uses accessor and helper names with stray numeric suffixes: "2" for the fragment, activity, toolbar, modal container and scroll view accessors, "3" for the title setter and delayed-post helper. The names say nothing about why the numbered variants exist, make call sites hard to read and invite calls to the wrong overload. I want these helpers under plain, descriptive names across the base fragment, its subclasses and the item page view's listener contract. Behaviour must stay exactly the same.

Right now CraftItemFragment reaches its host through getFragment2() and getBaseActivity2(), posts work with runOnUiThread2, and sets its header with setTitle3. It also implements the CraftItemPageView listener through getToolbar2, getModalContainerView2 and getContentScrollView2, and overrides getProgressDialogHelper2, which only returns the super value. BaseFragment supplies getFragment2, getModalContainerView2 and postDelayed3, and ProfileFragment calls the same helpers. None of the suffixes carries meaning. They are just noise that every reader has to decode.

The fix is a rename that keeps behaviour, done in step across the base class, the listener interface in CraftItemPageView and every caller. I will give the helpers plain names: getFragment, getBaseActivity, runOnUiThread, postDelayed, setTitle, getToolbar, getModalContainerView and getContentScrollView. The overridden progress accessor becomes getLoadingDialog, which matches the LoadingOverlay type it returns better than "progress dialog helper" does. Because BaseFragment and the interface change together, the @Override annotations in CraftItemFragment keep the compiler checking that the implementations still match. Any caller I miss will fail to build instead of quietly losing a link.

getLayoutInflater2 is the one name I cannot just strip. Fragment most likely already has a getLayoutInflater() of its own that returns the fragment's inflater, so reusing that name would clash with it or shadow it. That is risky because this method lazily caches LayoutInflater.from(getActivity()). It gets the name getActivityInflater, which says where the inflater comes from. Its one use, inflating the cover CraftItemPageView into itemsList, moves to it. For the other plain names I still need to check that nothing in BaseFragment, its parents or HomeBaseFragment already declares setTitle, getToolbar, runOnUiThread or postDelayed with a matching signature. That is the case where a rename could quietly change which method a call picks.

Some call sites sit inside RecommendationLoader, which extends Thread. Thread has no runOnUiThread or getFragment, so unqualified calls there should still resolve to the outer fragment. I still need to check that Thread has no members with those names. The debug-only focus post in BaseFragment uses postDelayed with 1200 ms and goes through the handler, so the comment in onDetach that lists what removeCallbacksAndMessages drops has to name the new helper too. ProfileFragment's 800 ms and 300 ms posts and its runAfterLogin calls through getBaseActivity move along with it. The remaining subclasses and any other implementers of the page view listener still need a look, and the whole project has to build.

I will leave setTitle's logic alone. It still writes into titleView, and an empty or null title still shows the localized "untitled" text. openSection still forwards its text to setTitle. handleBackPress still closes an open modal and consumes the press. closeModal still hides the container only after the preview finishes hiding with an image. The theme lookup that works out actionBarSize keeps its try block and its fallback to the earlier maxHeight.

Tests should pin down behaviour that does not change, not the names. Binding an item should set the title from the item's "title", with the untitled text when it is empty. A back press with an open modal should close it and return true. Tapping the comments count should scroll the content scroll view to the comments container. A recommendation click should open the typed item for this fragment. Posted runnables should not run after detach. A clean build of every module serves as the check that no old names are left.